The coroutine lambdas and other callbacks hand a project-local UnitValue.INSTANCE to code that expects Kotlin's own unit value. Code that checks for kotlin.Unit does not treat it as unit. Every such function should return and pass the real kotlin.Unit, so unit results interoperate correctly with Kotlin callers.

In ListQuery, both invoke and invokeSuspend bind a local of type UnitValue to UnitValue.INSTANCE. invoke passes it into invokeSuspend after create for case 0, and invokeSuspend uses the same kind of local inside its switch on kind. Kotlin's coroutine machinery and any caller checking a result against Unit.INSTANCE expect the real singleton. A separate UnitValue object fails those checks and any cast to Unit. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places.

I am not adding a bridge or wrapper for UnitValue. Keeping two unit objects around is exactly what causes the mismatch. The same swap is happening across the other lambdas that return unit, such as CacheSyncJob, the panels and FlagUpdater. After that, any remaining use of UnitValue needs a look before the class can go. A test should pin down that invoking ListQuery completes with a result that is identical to Unit.INSTANCE.